The renderer reads object fields from GameState using bare integer indices: 7 for the dead flag, 0 for the type, 1 for the location. Nothing in these calls says what each field means. A wrong index goes unnoticed and quietly draws or hides the wrong thing. The render loop should name the fields it reads, the same way the rest of the game does.

Right now the draw loop in Renderer walks the keys from GameState.getIDsByY(). For each one it checks getAsMyBoolean(keyPos, 7) and skips the object if that field is true. It then reads the type string from field 0 and the MyXY position from field 1. The main game setup writes the same slots with bare numbers too, using 3 for max speed, 2 for direction and 4 for target, besides 1 and 7. Only field 7 has its meaning given, in a comment; the other numbers have none. That is the real problem: the reader and the writer agree on layout only by convention.

GameState is gaining named field constants, and the main game class is moving to them. I'll switch the renderer to GameState.DEAD, TYPE and LOCATION so both sides refer to one definition. This is a rename only. Each constant has to keep the value of the literal it replaces, or objects will vanish or be placed wrongly. The null check on the dead flag stays as it is. Any remaining numeric field reads elsewhere probably need the same pass.